The support form (and probably the other request forms) breaks when a user's message has characters like "&", "#", "%" or spaces. Today those values are glued straight into the request address, so the text arrives cut short or garbled. Inquiries should arrive exactly as typed. A reply that cannot be read should hide the spinner and tell the user, not leave it spinning.

Right now sendInquiry builds its address by string concatenation: ApiUrls.SUPPORT_URL plus "&email=", "&msg=" and "&device_date=" with the raw values. Then it calls client.get with null params. Nothing is encoded. A message like "Thanks & praise: #1 word, 100% true" gets split at the ampersand and cut at the hash, and the percent sign is taken as the start of an escape. I could wrap each value in URLEncoder by hand. But the AsyncHttpClient already accepts RequestParams and encodes them itself, so I'll leave the URL as SUPPORT_URL alone and pass the email, msg and device_date as RequestParams. SUPPORT_URL apparently already carries a query string, since the old code appended with "&". I should check how the client joins params onto it. PrayerRequestActivity builds its request the same way, so it gets the same fix.

Separately, onSuccess hides the progress bar only after parsing succeeds. A JSONException is just printed, so the bar stays up forever. In the catch I'll hide the bar and show a toast using the json_error string. A test should send text containing &, #, % and spaces and check that the backend stores it exactly as typed.